The test helpers can drag on a view but cannot send a plain tap. New sticker tests need to tap stickers and their handles inside the editor, so the helper class should be able to deliver a simple tap at a point given in the view's own coordinates.

AppFlow already has drag, which takes view-local coordinates, dispatches touch events straight to the view using a timestamp from SystemClock.uptimeMillis(), and probably goes through the shared event helper. The new StickerTest statically imports a tap from AppFlow, so I need one that fits the same pattern. I will dispatch ACTION_DOWN and ACTION_UP at the same point with the same timestamp, then call idle() so that any clicks or dialogs the tap triggers have been handled before the test checks state. Calling performClick would skip the view's onTouchEvent logic, and a sticker view probably decides what was hit from the touch coordinates, so real MotionEvents are the right choice.

Both events share one time with no gap between them, so a view that measures tap length sees zero duration. That should read as a tap and not a long press. No move event is sent, so touch slop never comes into play. The tests that use it, such as tapping handles that show orange or red, will exercise it.